Running the Robolectric start harness today shows only the launcher activity as it looks right after setup, before any of its background or posted work has run. The app's real start registers the device, checks versions and then moves on to another screen, so the dump and screenshot capture a splash state instead of where a user would actually land. The app's backend calls also have no server to talk to. I want the harness to bring up the local test backend, let the start run until it settles on a screen, and dump and screenshot that screen with rendered graphics.

Right now `launch()` asks the package manager for the launch intent, builds that activity with `Robolectric.buildActivity(...).setup()`, prints a line, then dumps the decor view and screenshots it under the name "start". Nothing after `setup()` ever runs: the main looper is never idled, and threads the activity spawns are never waited for. The launcher screen probably kicks off network work on its own threads and, when that finishes, posts a `startActivity` back to the main thread. So the harness always reports the first screen in its earliest state. The backend calls also need something listening, so the first step is to call `LocalServer.start()` before the application is used. The test classes changing alongside this one call it the same way in their `@Before`.

I want a helper, `follow`, that drives one screen at a time. For the current activity it loops: check whether any thread started since a baseline is still working, run `ShadowLooper.idleMainLooper()`, check again, then ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If nothing has been started and work is still running, it sleeps 50 ms and goes round again. The loop stops when the screen starts another activity, when nothing is running any more, or when the deadline passes. If the screen started an activity that has a component, the helper takes a new thread baseline, builds that activity from the intent with `setup()`, and repeats. Otherwise it returns the current screen. One deadline covers the whole chain, and `launch()` passes 10000 ms, so a screen that keeps threads alive cannot hang the run.

The "busy" test deserves care. I snapshot `Thread.getAllStackTraces().keySet()` before building the first activity, and a fresh snapshot before each later one. Only threads that are new since that snapshot, are not daemons and are alive count as work. Daemon threads are usually pools or watchdogs that never end, so counting them would always use up the full timeout. Threads that existed before the build, such as the local server's own threads, must not count either, which is why I take the first snapshot only after `LocalServer.start()`. I check before and after idling the looper. A posted runnable can start a thread, and a thread can finish and post its result, and checking only once could end the loop between those two steps. An intent with no component, for example an implicit one, ends the chain, because there is no class to build.

The other way the code itself suggests is fixed sleeps or polling the looper a set number of times. That is fragile and slow. Waiting on the app's actual threads finishes as soon as the start has settled.

I also set `robolectric.graphicsMode` to NATIVE in `main` next to the preinstrumented-jars property, so screenshots show real pixels when the harness runs from `main`. When the landed screen differs from the launcher, `launch()` prints its class and intent extras, then dumps and screenshots that screen instead. `follow` is public static so other tests can reuse it.

A test should pin down three things. With the local server up and no update, the launcher should go on to the login screen, which is what `FirstActivityTest` checks with its own helpers. When no further activity is started, `follow` should return the same activity it was given. And a screen whose threads never finish should still return by the deadline.